Several methods on the OrderManagerDAO interface use generic parameter names like paramLong, paramLong1 and paramString. Callers can't tell what to pass, and writeServId takes two Longs whose order matters. Parameters should carry meaningful names so the interface documents itself and misuse is less likely.

Right now queryServiceCode, makeOrderCode, queryServiceId, queryProdId, writeServId and writeOrderCode declare parameters named paramLong, paramString, paramLong1 and paramLong2. The Javadoc on writeServId warns that swapping its two Longs compiles silently but writes the wrong row. Yet the signature gives no hint which Long is which. The neighbouring methods, queryOrderReason(Long orderId) and isArriveTache(Long orderId, Long tacheCode), already use meaningful names, so these few stand out. I'll name them after what they mean: orderId for the order keys, prex for the code prefix, evtWithProdId for the service and product lookups, svcId for the service id, and orderCode for the written code.

I'm not introducing a wrapper type to make the swap impossible. That would ripple into every implementation and caller, and here I only want to document the existing contract. Renaming parameters in an interface changes no behaviour or binary signature, so implementations need no edits to compile. The names I pick for writeServId must match what the implementations actually do with each argument, so I still need to check that orderId is the first and svcId the second there. Aligning implementation parameter names afterwards would be nice but is optional. There is nothing new to test beyond the existing build still compiling.